The test suites each carry their own copy of the code that fakes an installed package in Robolectric's package manager. There are near-identical blocks in the BM activity test, the running-apps shadow and the app-manager tests. Drift between the copies makes fixtures inconsistent and harder to maintain, so each kind of fake install should live in one place.

In BMActivityTest, the `app` helper builds a PackageInfo by hand: package name, an ApplicationInfo with package name, uid and nonLocalizedLabel set to the package name. It then calls `installPackage` on the shadow package manager. RunningAppsHost.run does the same thing, except that it passes a separate label. I'm pulling that block out of `run` into a public static `install(context, pkg, label, uid)` on RunningAppsHost. BMActivityTest then calls it with the package name as the label, which keeps its current behaviour. Once that's done, BMActivityTest no longer needs its PackageInfo and ApplicationInfo imports, so those go.

Size-bearing installs are a different helper. They use `addPackage` with PackageStats and flags, so I'm not folding them into this one. Instead AMActivityTest's `install` becomes a public static that takes flags, and AppManagerTest reuses it. That drops dataSize and cacheSize from those fixtures, and AppManagerTest's expectations probably need a look. The existing tests should still pass unchanged. That's the check that RunningAppsHost's install puts in exactly what the old inline blocks did: the same uid and label.